The mail list's search header no longer builds against the shared UI helpers. It calls helpers that have moved or been renamed: clipping, the click modifier, the icon, the tab strip and the filter chip. As a result the header cannot render the search pill, the sync-error banner, the outbox banner, the tabs or the clear-filter chip. The header should use the current helpers and look and behave exactly as before. The same applies to the message card, which uses some of the same helpers. Nothing visible should change.

Right now SearchHeaderItem reaches its helpers through the wrong owners. It clips the search pill and both banners with MailCodec.clip. It makes them tappable with ComposeComponents.clickable, and it draws icons with a lowercase ComposeComponents.icon. The tab row goes through ComposeComponents.tabs and the filter chip through ComposeComponents.chip. Clipping has nothing to do with a mail codec, and the other names no longer match where the helpers are declared. So these calls either fail to resolve or bind to the wrong thing. The fix is to point each call at its real home.

The clip calls become androidx.compose.ui.draw.ClipKt.clip, applied to the same padded, full-width modifier with RoundedCornerShape(medium). The click modifier and the chip come from SettingsWidgets, which means a new import next to ComposeComponents. The icons stay on ComposeComponents but use the capitalised Icon. The tab strip becomes SegmentedControl, called through app.ui.settings.ComposeComponentsKt by its full name. I could keep routing everything through ComposeComponents with forwarding wrappers. That would keep an indirection alive whose only job is to hide where things live, so I would rather call each helper at its declaration.

Every argument list stays identical. The clickable calls keep (modifier, null, false, action, 3) and the icons keep their sizes, colours and the 390/50 or 384/50 trailing ints. SegmentedControl gets the same tabs, selected tab, callback, modifier, label mapper and 6, 0. filterChip keeps the label, true, "close", the clear action and 3120, 116. Those trailing integers are probably default and change masks tied to each helper's parameter order. If I changed the parameters the masks would silently mean something else. I still need to check that each target's signature has the same parameter order as the old name. This matters most for SegmentedControl and filterChip, since their names changed more than the others.

The header's logic is untouched. The error banner still appears only when syncError is non-null. The outbox banner still needs outboxCount > 0 together with filter.box equal to "all". The outbox icon is still "error" when failedCount > 0 and "outbox" otherwise, coloured errorColor or textSecondary. The label still puts failures ahead of queue size. The replace-group keys and the changed() checks around each remembered lambda stay as they are, so recomposition behaviour should not move.

Other call sites need the same treatment. MessageCard2 uses ComposeComponents.clickable for its header row and recipients toggle, and ComposeComponents.Avatar for the sender. Those move to SettingsWidgets.clickable and SettingsWidgets.avatar, and the header row still only gets a click handler when onClick is non-null. Other files probably call the old names too, so I should search the project for MailCodec.clip and for ComposeComponents.clickable, icon, tabs and chip. After that I should check whether the ComposeComponents import is still used in each file that had it.

A test should render the header across its states. One case is no error and zero outbox. Another is an error pair. A third is a positive outbox count with box "all", and a fourth is the same count with a different box. For each, it should assert which banners are present and that tapping each one fires its action. It should also check the outbox label in three cases: one failure, several failures, and no failures with a queue. Finally, it should confirm that selecting a tab and clearing the filter chip reach their callbacks, which pins down that SegmentedControl and filterChip got their arguments in the intended order.